In the forward "select friends" screen, choosing a contact sometimes ticks other contacts too. Deselecting a contact can also remove the wrong chip. This happens when one username is contained in another contact's id, for example "al" inside "alice@…". Selection should match exactly one contact per record, both when marking and when unmarking.

Two display problems need fixing as well. The strip of selected chips does not always appear when something is selected. A chip for a user with no avatar file can show another user's leftover avatar. Users need to trust who they are forwarding to.

Today, when `selectedRecords` is applied to the contact list, a contact is marked with `setIsMultiMuc("1")` whenever `contact.getUser().contains(record.getFriendUsername())`. The click handler uses the same `contains` test when a contact is unticked, to find which records to drop. The comment in the code admits the side effect: a record name that is a substring of another contact's id also marks that contact. So selecting "al" also ticks "alice@host", and unticking "alice" can remove the "al" chip. The "delete" path in the update handler already compares exactly with `TextUtils.equals`, so the two paths disagree.

The real mismatch is in format. A record stores only the bare, lowercase username, while the contact's `getUser()` holds the full id. A substring test was a shortcut around that. The cleaner fix is to reduce the contact's id to the record's form and compare with equality. I'll add a small helper, `recordName`, that takes everything before the `@` and lowercases it, and use it in both places. I considered loosening the check to `startsWith` instead, but that still confuses "al" with "alice". Lowercasing only the record side would not help either, because the domain part stays on the contact.

There are edge cases in the helper. If the id has no `@`, I return it unchanged, and I do not lowercase it in that branch. Whether such ids can have uppercase letters needs a look at where records are created. `getUser()` is assumed non-null, as the existing `contains` call already assumed. The unticking loop removes from `selectedRecords` while it iterates by index. With exact matching, at most one record should match per contact, so this loop is less exposed than before. The "delete" branch iterates the same way.

The chip strip has a visibility problem. When a contact is added in the click handler, or when the update handler ends with a non-empty `selectedRecords`, nothing makes `checkedRecycler` visible. If it was hidden earlier, probably when the list went empty, new chips are added to an invisible view. I'll set it to `View.VISIBLE` at both points, next to the existing `scrollToPosition` and the OK-button enabling. Whatever hides it when the list empties should be checked so the two stay consistent.

The avatar problem comes from view recycling in `onBindItemViewHolder`. An avatar is only loaded when `BitmapFactory.decodeFile` finds a file for the username. Otherwise the view "keeps whatever image it had", which on a recycled holder is another user's face. Before binding, I'll cancel any pending Glide request with `Glide.with(getActivity()).clear(avatarView)` and null the drawable. A late-finishing load then cannot overwrite the chip, and a user without a file shows an empty view. The comment is updated to say so, and the comment in the "delete" branch now says the removal matches the contacts path.

Tests should cover three things. With contacts "al@x" and "alice@x" and one record "al", only the first contact is marked, and unticking "alice@x" leaves the "al" record in place. Ticking "Bob@x" creates a record that still matches after a re-render. The strip becomes visible after the first selection from an empty state. After scrolling chips so that holders are reused, a user with no avatar file shows no image rather than someone else's.